The Realm model classes carry duplicate, numbered accessors: Audio has getId2, getTitle2, getArtist2 and getDuration2 beside the real getters. Readers can't tell which to use or whether they differ. Callers should use one plain accessor per field, so the model is easier to follow and maintain.

In Audio, getId() goes through getId2() to return audioId. getArtist2, getTitle2 and getDuration2 simply call getArtist, getTitle and getDuration. The doc comment even admits they return the same values. These wrappers add nothing but indirection. I'll have getId() return audioId directly and delete the numbered methods. Keeping them as deprecated aliases isn't worth it, because the only callers are inside this project. Realm only cares about the fields, so removing methods leaves the persisted schema alone.

AudioAttachmentViewModel is the caller I know of, and it needs to switch to getTitle, getArtist and getDuration. Its empty-string checks for the "Title" and "Various Artist" placeholders must behave exactly as before. Topic has the same pattern: getTitle3, getComments2, getId3, and getLocalCount, which is really groupId. I'm cleaning that up in the same pass, which also means renaming sectionId to groupId in TopicViewModel and TopicHolder. I still need to search the project for any other use of the numbered names. A test should confirm that getId() returns the id passed to setId, and that the view model still shows the placeholders for empty titles and artists.